The diagnosis record detail screen no longer compiles against the updated shared libraries. The tab item class now lives under a different package, and the base activity's touch-dispatch signature takes a non-null event. The screen should build again and behave exactly as before.

DiagnosisRecordDetailActivity imports TabItem2 from the ui.tab package. It also overrides dispatchTouchEvent with a nullable MotionEvent, forwarding it to NBSGestureInstrument and then to super. The shared code this screen depends on has been reorganised, so TabItem2 now resolves from app.tab. The platform's dispatchTouchEvent is probably now seen as taking a non-null MotionEvent, which means an override with a nullable parameter no longer matches. I will point the import at app.tab.TabItem2 and make the parameter a non-null MotionEvent. I am not adding a shim or a wrapper; the body stays unchanged.

The same signature fix is needed in SearchDiagnosisActivity and in the other activities that override this method. Several renamed APIs move along with it, such as MetaSearchHomeFragment.newInstance and observeLiveData. A compile check across the module is the main verification. A test should confirm that touches still reach NBSGestureInstrument before the super call, and that tab usage of TabItem2 renders unchanged.